The search fragment base class no longer fits the shared list component or the libraries it uses. It calls list-group and adapter methods by names the component no longer uses. It also refers to RxJava and the file utility through short, unclear names such as `z`, `b0` and `y.f0`. The other list screens have moved to the component's current method names. This class should do the same and use the libraries' ordinary public names, with no change in behaviour. Paging, error states and the ad-insertion rule for game search must work as they do now, and subclasses must still build.

The fragment builds a `SmartListGroup` with `bindRecyclerView`, a linear layout manager, an item decoration and a data source. It currently chains `setup()` and `attach(this)` as well. Its `loadPage` returns a stream typed with the unclear `z` and built through `z.p1` from a `b0` emitter. On a failed request it shows the net-error view for page 1, and for later pages it calls `adapter.setLoadMoreStatus(2)`. For `SearchGameFragment` it inserts native ads only when `!y.f0(AppConstants.MODULE_DIR_PATH)` holds, and when inserting by position it also requires a loaded `nativeAdInfo`. The protected hook `emitDefault` takes the same `b0` emitter type.

The problem is naming, not logic. The sibling screens are being moved onto the component's current calls: `init` becomes `bindRecyclerView`, and `loadData` becomes `loadPage`. This fragment still uses the old chain steps and the old adapter setter, so it falls out of step. The RxJava and utilcode references also say nothing to a reader. I'll use the public names instead: `Observable`, `ObservableEmitter`, `Observable.create`, and `FileUtils.isFileExists`. Each is a one-for-one swap. The `page == 1` branch, the ad-position checks and the comment about what each path emits stay exactly as they are.

I'm renaming in place rather than adding adapter shims or aliases for the old calls. A shim would keep two vocabularies alive and hide the mismatch. The other screens are already being renamed directly, and this should match them. For the chain I'll use `enableLoadMore()` where `setup()` was, and `bindLifecycle(this)` where `attach(this)` was. I still need to confirm that `enableLoadMore` switches on the same paging behaviour `setup` did. If it does more or less, load-more on search results would quietly change. The adapter call becomes `setLoadMoreState(2)`, and state code 2 must still mean the load-more error state.

The main ripple is `emitDefault`. It is protected and documented as the hook for an unfiltered first page when `topBean` is null. Subclasses that override it will probably no longer override anything, or will fail to build, until their parameter becomes `ObservableEmitter<List<?>>`. I need to find every override and update it. The base version emits nothing and does not complete, so a subclass that relies on that must still be the one to emit. Any other reference to the old `y` or `b0` names in the search subclasses needs a look too.

Tests should fix the behaviour that has to survive the rename:
- A first-page request failure shows the net-error view.
- A later-page failure puts the adapter's load-more into state 2.
- An unfiltered first page with no `topBean` defers to `emitDefault`.
- Ads appear in game search results only when the module directory does not exist.
- Ads never appear in the other search fragments.

A build of all search subclasses also confirms that the `emitDefault` override signatures line up.